The push-data handling in the Firebase messaging service declares a SharedPreferences local with a field-style "m" prefix on a separate line from its assignment. That reads like a class member and is inconsistent with nearby naming. Tidy the naming so the code is easier to read, without changing behaviour.

In FirebaseCloudMessageService, the message handler declares `SharedPreferences mPrefs;` and assigns it on the next line from the "fcm_push_data" preferences. It then uses it three times. It stores the JSON payload under a fresh UUID, reads "push_ids", and writes it back with "," plus the new id appended. The "m" prefix conventionally marks a member field, but this is a plain local, so the name misleads. I'll declare and initialise it in one statement as `prefs` and update the three uses. Nothing else in the flow changes. The leading-comma format of "push_ids" stays as is, and readers still have to skip the empty first entry. A similar rename from `opApp` to `app` goes into FirebaseInit so local naming matches.

This is purely a rename, so no new test is strictly needed. Any existing check should still find that after two messages, "push_ids" reads ",id1,id2" and each id maps to its stored JSON.